The "GetNotBotpSourcePropValue" function (取非下推源单字段值) is registered with no configuration form. Users who pick it cannot set it up through a dialog the way they can with other functions. It should open its own form so the source field and its parameters can be configured.

Right now DapFunctionTypes registers GetNotBotpSourcePropValue as a FunctionType whose last argument, the form id, is null. As far as I can tell from the constructor's pattern, that argument names the setup form the function opens. With null, the function can be selected but there is nowhere to configure it. I intend to pass "ai_getnotbotpsourceprop" as that form id. I still need to check that this form exists in the fi-ai metadata and that its return value matches how the function parses its arguments.

The other FunctionType entries are left as they are. GetAccEvent, for example, keeps null. In the same release, Function registers GetNotBotpSourcePropValue in BATCH_HANDLERS, so it probably runs through batch evaluation now. A test should cover two things. First, FunctionTypes.get() should return this entry with the new form id. Second, an expression built through the form should evaluate correctly in that batch path.